The string helper we use to check whether a photo URL, an action string or a config value has text is named as if it tested for blank input. In fact it returns true when the string has content. Call sites read backwards, and comments have to warn about the "inverted meaning". I want a name that says what it returns, with every caller's behaviour kept exactly as it is now.

Today every caller uses `StringUtil.isBlankTwo` to mean "has text". In this activity that covers three places: the `xhz女生-` suffix on the step model's element value when `actionString` is set; re-adding an empty add slot when the last grid item after a removal holds a URL; and collecting only the slots with URLs into `urlList`. The empty add slots are built as `LoginReleaseBean(0, null)`, so the helper must return false for null as well as for "". Nothing is wrong with the behaviour, only with the name. Comments in `LoginRegisterPictureController` and `LoginEditFourController` already spell out the inversion.

I could keep a blank-test name and negate every condition. That means flipping dozens of branches, and the code already has negated uses (`!isBlankTwo(...getAuditing(...))`, the `mustUploadNum` loop) where a double flip is easy to get wrong. A straight rename to `isNotEmpty` leaves each condition's sense untouched, including those negated ones, which stay negated. I still need to check that the renamed body in `StringUtil` behaves exactly as before, especially for whitespace-only input. Every other caller has to move as well; the compiler will catch any that are missed, and the comments that mention the old name need updating too. A unit test should pin down that `isNotEmpty` returns false for null and "", true for "x", and matches the old behaviour for a whitespace-only string.